The factory method that builds AttendanceByDayTaiFragment calls its argument Bundle `arg`. That is out of step with the usual `args` name and reads oddly. Rename it to `args` so the code is consistent. What the fragment receives must stay exactly as it is.

Right now newInstance creates a Bundle called `arg`. It puts the initial date under the key built from the class name plus ".init_Date". A null date is stored as 0L, otherwise it uses getTime(). Then it hands the bundle to setArguments. The only thing to fix is the local name: `args` is the common convention for fragment argument bundles, and it is probably what the related files use too. So this is a pure rename inside the method. The key string, the null-to-0 handling and the setArguments call all stay the same.

Since the variable is local, nothing outside the method refers to it. The other changed files are probably similar cleanups, but I'll check them separately. No behaviour changes, so I don't need a new test. An existing check that newInstance(null) and newInstance(someDate) store the expected long under the same key would still be worth running to confirm the rename left the key alone.